A disconnect that arrives while a connect is still finishing can leave things half done. The start may go on to store the Always-on profile after the disconnect has deleted it, so a later always-on or system restart reconnects the user against their wish. Teardown can also run while the start is still bringing the engine up. Leftover state from the previous tunnel and a stale network choice can also linger.

After a disconnect, the tunnel should be down and no profile should remain, even if a start was still running.

In the DISCONNECT_ACTION branch, the profile is deleted first and attemptId is cleared only afterwards. alwaysOnJob is cancelled, and then shutdownTunnel runs straight away in a new coroutine. A start that is blocked inside a setup call does not see the cancel until that call returns. By then shutdown has already run, so the start can finish bringing the engine up and call alwaysOnProfileStore.refresh, which writes the profile back.

I clear attemptId before the deletion. startVpnRoutine then checks that attemptId still equals its generation, inside a block synchronized on alwaysOnProfileStore, before it refreshes, so a superseded start stores nothing. I keep a reference to alwaysOnJob, cancel it, and have the shutdown coroutine join it first. Joining is better than relying on cancellation alone, because cancellation cannot interrupt the blocking call. In establishTunnel I shut down any tunnel that is still up (isRunning or vpnInterface set) before building a new one. The watchdog's first underlyingNetwork assignment moves onto Main, where the network callback makes its choices, so a newer choice from the callback is never overwritten by this IO-side seed.

Elsewhere, VpnStopTask's error path should close the interface as the normal path does, not just reset the fields, because a cancel can land before the close. The method handler should clear the pending connect state when the consent screen fails to start. The test should hold the store's lock while the engine is up, send DISCONNECT, and then check that the start completes, the service stops itself, the engine config is null and no profile file exists.